When a player picks "verify later" and the server returns state 208 (logged in without real-name verification), the SDK logs them out. That login should count as a success. Separately, going back to login from the bind-phone page should not wrap the game's login callback twice.

Right now the response switch in LoginCallBackHandler handles 208 by calling LoginManager.getInstance().logout(activity). That throws away a login the server accepted. The player never gets into the game, and the game's callback hears nothing about it. I want 208 to follow the normal success path: pass the result and callback to finishLogin, the same way a verified login ends. I'll add a comment there saying it means the player logged in without real-name verification. The 208 result probably carries the same data finishLogin expects, but that still needs a check.

The other issue is in LoginManager.login. It always wraps the incoming callback in a new LoginCallBackHandler. The bind-phone "back to login" flow can hand the existing handler back in, so handlers end up nested. I'll unwrap it by reading its callBack field, which I'll make package-private instead of adding an accessor. To test it: a 208 response should reach onSuccess once with no logout, and re-entering login from bind-phone should produce only one handler layer.